When a balance-inquiry reply reports an account in debit, the formatted balance from field 54 is shown as a positive amount, so a customer who owes money looks like they have it. The displayed balance should carry a minus sign whenever the host marks the amount as debit.

Right now formatField54 takes the 12 ASCII digits at bytes 10–21 of field 54, parses them as cents, divides by 100 and appends the result with "元". It never looks at byte 9. That byte is the sign, and 'D' there means debit, so a negative balance is printed exactly like a credit. The fix is to negate the parsed amount when f54[9] is 'D' before formatting. Any other value in that byte still prints positive, and I update the comment on the bytes so it mentions the sign.

For the test, I turn the existing relay test into a debit case. I set posp.balance to -25000007, which probably makes the fake POSP send 'D' in that byte, though I still need to check how it builds field 54. The assertion should match "\n-250000.07元" with the leading newline, so a stray minus or a truncated prefix cannot pass by accident. The amount is also large enough that a float would lose the last fen.